Several test classes each carry their own copy of the same helpers: a loop that sleeps, idles the main looper and asserts that a condition finally holds, plus list-row tapping. The copies differ slightly in their limits and ordering. The test suite should share one waiting helper and one row-tapping helper through the common test base, so that waits behave the same everywhere and the duplication goes away.

In this menu test, idleUntil loops up to 500 times. Each pass idles the main looper and then sleeps 10 ms. After the loop it asserts the condition and calls idle() once more. DownloadTest has an await that sleeps 20 ms before idling, for up to 1000 passes. SearchSettingsJobsTest inlines yet another loop. I am moving a single await(BooleanSupplier) into AppTest, along with tapRow. AppTest already has row(Activity, int, int), so these tests can build on it. I am not keeping idleUntil as a second helper, because apart from its limits and ordering, its only difference is the trailing idle(). I make that step explicit at each call site instead: await followed by idle().

There are two callers here. One is the clear-button test, which waits for sureha to reach 114 items. The other is the text-change helper, which waits for the data-set observer to flip changed[0]. There, unregistering the observer should stay after the final idle, so the observer is still attached while pending work runs. The combined timeout grows from roughly 5 s to roughly 20 s, which only matters when a test fails. The BooleanSupplier import goes away here. I should still check whether the Looper and assertTrue imports are used elsewhere in this file. The existing assertions, the clear button becoming INVISIBLE and the filtered counts, already pin the behaviour down.